The keyword highlighting in the message details screen passes a bare number as the span flag. A reader has to rely on a comment to learn which behaviour it picks. The call should name the behaviour directly while the highlighting stays exactly as it is today.

In MessageDetailsActivity, each highlight phrase is located with indexOf. Phrases that give -1 are skipped. Each phrase that is found gets a ForegroundColorSpan in R.color.message_highlight, running from start to start plus the phrase length, with the literal 33 as the flag. The nearby comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing checks that, and a mistyped number would still compile and quietly change how edits at the span edges behave.

I'll switch the literal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value is the same, so behaviour does not change. The span bounds and the -1 skip stay as they are. The same habit of bare numeric flags shows up at other setSpan call sites, so those should be converted in the same pass. Each number there needs to be mapped to the constant that actually has its value, not to whatever its comment claims. A test should check that a highlighted phrase gets a span with exactly its start and end, that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that a phrase that is not found gets no span.